Two local names in World read poorly: the padding loop saves a row's original length in a variable called `temp`, and the discarded random draws loop on `foo`. Rename them so the intent is clear, with no change in behaviour or in the seeded random sequence.

When a map row is shorter than `width`, the padding code stores that row's length in `temp` before appending "~" until the row reaches `width`. The value has to be captured first because `map[i]` grows inside the loop. A name like `temp` hides that reason, so I'll call it `rowLength`. Further down, a loop runs twice, calls `random.nextInt()`, and throws the results away so the seeded sequence stays aligned for choosing the ship location. Its counter is `foo`, and plain `i` is the normal choice there.

Both changes are renames only. The bounds (`width - rowLength`, `< 2`), the asserts and the number of draws stay exactly as they are. The comment warns that removing the draws moves the ship for a given seed, so I won't touch the loop body. A test should fix the ship location for a known seed and check that short rows still pad to `width`. That shows the output is unchanged.